When SplashScreen.face is still null, opening the projects screen sends the user back to the splash screen. But the projects screen stays alive behind it with its views never bound, so Back lands on a broken, empty screen. The screen should close itself in that case.

Right now onCreate in CalistigimizProjeler inflates the layout and checks SplashScreen.face. If it is null, it starts SplashScreen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and then returns without calling Ayarlar(). The activity itself is never finished. CLEAR_TOP only clears activities above an existing SplashScreen instance, so this screen can stay on the back stack, or come back after the splash, with nothing wired up. Calling finish() right after startActivity in that branch closes it. The else path with Ayarlar() is unchanged.

I prefer this to guarding each later use of the views, because the screen has no purpose without face. It is also simpler than adding FLAG_ACTIVITY_CLEAR_TASK, which would change how the whole task is rebuilt. BizKimiz has the same block and gets the same fix. Other screens with this pattern probably need it too and still need a look. A test should check that with face null the activity is finishing and SplashScreen is the started intent, and that with face set it stays open.